The cost-confirmation screen ("确认费用") no longer fits the rest of the driver app. The other screens now use the reorganised xldutils library and the standard Gson and RxJava names. This screen still uses the older utility classes and some unclear single-letter types and scheduler calls. As a result, it falls out of step with its base activity and sibling screens, and it is hard to read or maintain. The screen should be brought in line with the others. It must behave exactly as it does today: the same amount display, the same confirmation dialog, and the same submit-and-close flow.

Today the screen builds its view in `initView()` and reads `userRole` through `SpUtil`. It styles the total with `SpanUtil.setSpan`, where everything but the trailing "元" is coloured with `textColor` and sized at 30sp. Before sending anything it asks for confirmation with `DialogUtil.showConfirm`. `submitOrder` calls `DriverApi.confirmCost` on `c.e()` and observes on the main thread. It handles the result with a `ResultSubscriber` typed on `o`. On success it shows the server message, sets `RESULT_OK` and finishes. The imports `com.a.a.o` and `rx.h.c` are unclear names. From how they are used they are probably Gson's JSON object and RxJava's `Schedulers`, with `e()` being the io scheduler.

The other screens are already moving to the reorganised library. They use `initViews`, `SharedPreferencesUtils`, and `ResultDataSubscriber` from the `rx.subscribers` package. They also use `com.google.gson.JsonObject` and `rx.schedulers.Schedulers`. `TemplateActivity` is probably changing its hook names with them. If so, this screen's `initView` override would no longer hook into the base class, so this screen has to follow.

I'm doing a straight rename rather than adding a compatibility layer or keeping both utility packages. The sibling activities are all making the same direct switch, so one vocabulary across the app is the point. `initView` and `super.initView()` become `initViews`, and `SpUtil.getInt` becomes `SharedPreferencesUtils.getInt`. `setSpan` becomes `colorSizeSpan`, and `showConfirm` becomes `showConfirmDialog`. I'll use `Schedulers.io()` explicitly because this is a network call. The subscriber becomes `ResultDataSubscriber<JsonObject>`, and its `onSuccess(String, JsonObject)` body stays untouched.

A few things need a look before I trust this. `colorSizeSpan` should take the same arguments in the same order: context, text, start, end, colour resource, pixel size. If it doesn't, the "元" suffix could pick up the styling or the amount could lose it. I also need to confirm that `showConfirmDialog` keeps the title, message, button-text and listener order. Another screen renames `getContentViewId` to `getLayoutId`, so this activity's layout hook probably needs the same treatment. I also need to check that `initViews` runs at the same point in the lifecycle as before, because the intent extras are read there, including `typeId` defaulting to -1.

To test this, I'll build the screen and open it with and without `typeId` on the intent. I'll check that an amount like "12.50元" shows the number large and coloured with a plain "元". Tapping submit should show the same confirmation text. A successful `confirmCost` should toast the server message, return `RESULT_OK` and close the screen, with the request running off the main thread.